The status-effect fields on units and action data are mislabeled. The name of each field (poison, stun, freeze, slow, burst, dizzy) does not match the effect it actually drives. Readers and tests are misled. The names and comments should describe the real behaviour, and gameplay should stay exactly the same.

In ActionData, the comments on flagD, frameA, frameB and frameC each name a Unit field plus a different real effect in parentheses. For example, flagD says "Unit.poisonChance (dizzy roll)" and frameA says "Unit.stunChance (poison roll)". That split exists because the Unit fields themselves are misnamed. The field called stunChance feeds the poison roll, and stunTimer is what makes a unit attack at random, which is confusion. The confusion comes from names, not from logic. So I am renaming throughout rather than swapping the data mapping, which would change behaviour. In Unit, the chance fields become stunChance, poisonChance, sleepChance and confuseChance. The timers become poison, stun, sleep, confuse and transform. The two mislabeled roll methods swap names to rollPoison and rollCrit.

The ActionData comments then only need to name the matching Unit field, which is stunChance, poisonChance, sleepChance and confuseChance in the existing byte order. The fields themselves are not reordered. Every reader of these fields in GameData, BattleScene and the tests has to follow the renames. The BattleTest dizzy check should read stunTimer. A test should pin down that each spec byte still reaches the same roll and timer as before, so that battle outcomes are unchanged.